The check-in parser returns and builds a `FormField`, a generic-sounding type that says nothing about what the data is: curbside check-in settings such as call button label, check-in button text and an enabled flag. The parser's type should name that meaning so readers and callers aren't misled.

Today `CheckInParser.parse` returns null for a null object. Otherwise it creates a `FormField` and copies in string fields like `call_button_label` and `check_in_button_text`. It sets `check_in_enabled` only when `JsonHelper.getBoolean` finds the key, so an absent key leaves the object's own default. The type name `FormField` tells nothing about curbside check-in, and the same mismatch runs across the sibling parsers. Those are getting domain names like `ItemCategory`, `ModifierGroup` and `WalletTransaction`, so I am renaming this one to `CurbsideCheckIn` to match rather than adding a wrapper or alias.

The behaviour has to stay exactly as it is. Null still yields null, the conditional boolean setter stays, and I'll update the comments that mention the old name. Every caller of `parse`, and anywhere else the old type is referenced, still needs a look and an update to the new name. A test should pin the null-in/null-out case, the string mappings, and that a missing `check_in_enabled` keeps the default.